The OffscreenCanvas widgets keep their pixel width and height in fields named margin and cellWidth. That is misleading, and ToolBox even uses margin for a cell's width. Readers mistake these fields for what their names say. Each widget should store its size under honest names, and each should mean exactly one thing, so the layout and painting code reads correctly.

In ToolBox the constructor stores the per-cell width w in the inherited margin field. layout then multiplies margin by columnCount to get bounds, and by the column index to place each cell. So margin here means cell width, not any margin. The other subclasses use margin for their overall width and cellWidth for their overall height. The shared base-class fields therefore mean different things in different widgets. The clearer fix is to give ToolBox its own cellWidth field next to cellHeight. The alternative of reusing the inherited width field would say "whole widget width" when the value is really per cell. Its doc comment should name cellWidth as well.

The other subclasses (ColorSlotPanel, ClickablePanel, SplashBanner, ColorPicker, AnimationBar) move to width and height. So OffscreenCanvas itself probably needs width and height fields, and margin probably needs retiring. The declarations need a look.

ToolBox declaring cellWidth may shadow a base field of the same name if one survives, which is worth checking. ColorSlotPanel's slot height written as 3*slotWidth/3 is really just slotWidth and can be simplified. A test should check that ToolBox.layout still gives bounds of cellWidth*columnCount by cellHeight*rowCount, with cells in the same positions as before.